Unmuting sound in the level scenes sets the master volume to 10, which is outside the 0–1 range the sound manager expects. The power bar's background is also given an alpha of 200, when alpha should be a 0–1 fraction. Unmuting should restore normal full volume, and the power bar background should be drawn at the translucency that 200 was meant to give.

In SecondScene, the sound toggle's touch handler attaches soundon and calls setMasterVolume(10.0f). It does this at two places in the file. Muting goes to 0. The engine treats volume and alpha as normalized floats, so 10 is probably out of range. I'll use 1.0f here and 1 in the other level classes so every scene agrees. The LevelOneTest and SceneryTest assertions then need to expect 1 after unmuting, not 10. Their muted checks at 0 stay as they are. That is what a test should pin: one tap gives 0, a second tap gives exactly 1.

The power bar background rectangle recc gets setAlpha(200), which reads like a 0–255 byte value. I'll keep that intent and convert it to 200/255f instead of choosing a new number. A related fix elsewhere sets boolSound from getMasterVolume() != 0 when a scene attaches. That check treats any nonzero volume as on, but the volume constant should still be consistent across all scenes.